The item store's write methods go by the names put2 (which takes a value and a timestamp) and put3 (which takes no timestamp). The numbers tell readers nothing. Every caller has to remember which suffix means "with a timestamp", and this includes the quote feeds, the news fetcher, the percentage calculation and the tests. Storing a value should look like an ordinary put, whichever form is used. The timestamped and untimestamped forms should differ only in their arguments. This keeps feed and test code easy to read and hard to get wrong.

Today DbItem has two write entry points. The final put2(n, o, timestamp) saves one value and, per its doc comment, keeps quote columns as timestamped Readings. The final put3(n, o) just forwards to put2 with a timestamp of 0. Inside DbItem, the properties loader uses put3 for currency names, Symbol, the column names, Description, news.length and the news.title/news.url entries. Everything outside DbItem that has a real timestamp calls put2. That includes DatekStreamFeed's bid, ask, last and size columns, the news fetcher's news.length update, and AppUtils2's Var_% calculation. The window, rules and main-window tests also seed data through put2 and put3.

The fix is to give both methods the same name, put, and tell them apart by arity. The three-argument form keeps its body and its final modifier. The two-argument form stays a one-line delegate that passes 0. I'm choosing overloading over merging into a single method with a timestamp argument, because many callers, such as the loader and the test seeding, have no meaningful time. Forcing them to spell out 0 would be noise. Keeping both methods also keeps the "no timestamp means 0" rule in one place.

One thing I need to look at is whether DbItem or a superclass already has a put with a conflicting signature. Observable has none, but the class may carry a Hashtable-like API elsewhere. The overloads take Object, Object and Object, Object, long. A call with an int or long literal in the third position therefore resolves to the timestamped form, which is what callers want. I also have to check that no caller passes a boxed Long as the third argument expecting some other overload. Every call site must be renamed in the same change, because the old names disappear. That covers the feeds, the news thread, AppUtils2, DbItem's own loader and all the test classes, plus any other files that call put2 or put3.

Behaviour should not change, so the existing tests are what matter here. Several things should still pass with the renamed calls. The news list should follow the selected stock and its news.length. The alert should fire only when both the Last and Volume limits are crossed. The feed should ask for each suffixed symbol once, with Symbol set via the two-argument put. The currency window should show the Euro rate. Together these pin down that timestamps still flow through and that the untimestamped form still stores values.